The list adapters used on the home tab (the news, winner and web-game adapters) now expose their settings and click listener as Kotlin properties instead of Java-style setter methods. This fragment still calls the old setters for the button-info flag and the item click listener, so the module no longer compiles. I want the home tab brought in line with the new adapter API so the build passes again. Behaviour must stay exactly as it is: same click handling for each card type, same button-info visibility, and the same order of setup on the UI thread.

Today the fragment builds a `NewsAdapter` in two places. Each time it calls `setShowButtonInfo(isShowButtonInfo)`, adds the item decoration, and then inside `activity?.runOnUiThread` sets the layout manager and adapter, schedules the layout animation and calls `setOnItemClickListener` with an anonymous `NewsAdapter.OnItemClickListener`. The winner section does the same with `ItemWinnerAdapter.OnItemClickListener`, opening an `ImageZoomPagerDialog`. The web-game section does it with `ItemWebGameAdapter.OnItemClickListener`, which either opens the game for a logged-in user or shows a login prompt.

The adapters now keep the flag and the listener as Kotlin properties, `isShowButtonInfo` and `onItemClickListener`. From Kotlin, a property defined in Kotlin is only reachable through property syntax. Calling the generated JVM setter by name does not resolve, so every `setShowButtonInfo(...)` and `setOnItemClickListener(...)` call here is now a compile error. The sibling fragments hit the same problem. `NewsFragment` used the synthetic `showButtonInfo` and now needs `isShowButtonInfo`. `MainInteractiveFragment` moves to `selectIndex`, `onItemClickListener` and `id`.

The fix here is plain property assignment: `adapter.isShowButtonInfo = isShowButtonInfo` and `adapter.onItemClickListener = object : ... { ... }`. The object expression's closing `})` becomes `}`. I could put explicit setter functions back on the adapters to keep the call sites as they are. That would only duplicate the property API the adapters now define, and the other fragments are moving to property syntax anyway. Assignment keeps things consistent. Because the property is named `isShowButtonInfo`, any Java caller probably still sees `setShowButtonInfo` on the JVM side, so there is no reason to keep a second path.

Ordering matters, so I keep each statement exactly where it is. The button-info flag is still set right after the adapter is built and before it is attached. The listener is still assigned inside the `runOnUiThread` block, after `recyclerView.adapter = adapter` and `scheduleLayoutAnimation()`, just as the old setter call was. That means the small window where the adapter is attached but has no listener stays the same, neither wider nor narrower. The bodies of the anonymous listeners do not change, including the menu_grid routing to product detail and the delayed `Handler` post in the second news block. That includes the empty `onLongClick`. If `onItemClickListener` is declared nullable on the adapter, assigning a non-null object is fine and changes nothing at the call site.

Beyond this file, every other caller of these adapters has to move off the old setters as well. `NewsFragment` and `MainInteractiveFragment` are among them, and any other screens using `NewsAdapter`, `ItemWinnerAdapter`, `ItemWebGameAdapter` or the interactive menu adapter still need a look. I'll grep the project for `setOnItemClickListener(` and `setShowButtonInfo(` on these adapter types so nothing is missed.

To check it, the module must compile. Then, on the home tab, tapping a news card, a menu_grid card, a winner image and a web-game tile should each trigger the same action as before. The web-game check should cover both the logged-in and logged-out cases. The button-info element should appear or stay hidden according to `isShowButtonInfo`, just as it did with the setter.